The account model has two photo classes, PhotoInfo and PhotoInfo2. The numbered one is the real user-photo type, while the plain name holds other data. That makes call sites confusing and easy to mix up. The plain name should refer to the user photo everywhere.

Right now ApiUrlBuilder imports PhotoInfo2. When it reads the photo array it builds one PhotoInfo2 per JSON object and copies fields such as photoId. The same type runs through UploadImageParser, UploadThread, UploadHelper, the name-card listeners and handlers, UserInfo and SessionManager. The existing PhotoInfo is a different thing: SessionManager.setActorInfo takes it and adds it to the profile photo list. So the plain name is taken by non-photo data, and that is why the photo class carries the suffix. To free the name, that other class moves to ForeshowItem first. Then PhotoInfo2 takes the name PhotoInfo. This is better than keeping both names and adding a comment, because a comment doesn't stop anyone importing the wrong type.

In this file the photo parsing just switches to PhotoInfo. It still has to be checked for other uses of the old PhotoInfo, for example actor or foreshow parsing. Those need ForeshowItem, or they will bind to the renamed photo class, which would be wrong. A test should check that parsed photo lists hold PhotoInfo with photoId set. It should also check that indexOf and remove on getPhotoList still find the same photo instances as before.